Saving an existing venue again through insertUpdateVenue can overwrite the wrong row. It matches on the local row id rather than the venue's server id, so another venue can be clobbered. Re-saving a venue should update only the row carrying its server id.

insertUpdateVenue builds ContentValues from the venue and calls updateById with venue.getServerId(). If the update touches any rows, it returns the server id. Otherwise it inserts. The trouble is that updateById probably keys on the local primary key, so a server id is compared against a local id. Take venues stored with server ids 7 and then 1. The row with local id 1 is probably the one holding server id 7, so re-saving server venue 1 renames Kitchen 7 instead. The update count is still above zero, so the real row is never touched.

I'll replace updateById with a plain update filtered on COLUMN_SERVER_ID, rather than changing updateById, which other callers may rely on. The return path stays the same. The comment should say the match is by server_id. The test stores ids 7 and 1 in that order, renames venue 1, and saves it again. It then asserts that both names are right and that the count stays at 2, so there is no duplicate insert.